When loading the next page of "my activities" fails, the page counter stays advanced. The next load-more skips a page, or retries one past the one that failed. A failed page load should leave the current page where it was before the attempt, so a retry asks for the same page again.

In fetchFromNetwork, the request goes out with String.valueOf(currentPage). On failure the callback only calls listener.onLoadFailed() and leaves currentPage as it is. Probably the load-more path in the base class advances currentPage before calling fetchFromNetwork. If so, a failed page 3 leaves the counter past 3, and the next attempt skips a page. The sibling controller's onLoadMore comment describes rolling back its own counter on failure. My fix is to capture the page being requested in a final local, requestedPage, before the async call. In the failure callback I roll back to requestedPage - 1, but only when requestedPage > 1 and currentPage still equals requestedPage. The first guard means a failed first page or refresh never drops below page 1. The second guard stops a stale failure from clobbering a newer refresh or load that has already moved the counter.

I put the rollback after onLoadFailed. That way the listener still sees the page that failed, which matches the sibling controller's wording. I still need to check where currentPage is advanced in BasePageHttpController, to confirm the rollback undoes exactly one increment. A test should fail a page-3 load and assert the counter goes back to 2. It should also check that a failed page-1 request leaves the counter at 1. A third case: the counter changes before the callback arrives, and the rollback should not happen.